The message centre tests check friend requests but not the two things members notice most. Nothing shows that a chat message typed to another member reaches them, including when that member is offline and logs in later. Nothing shows what happens when the same account signs in on a second device. I want end-to-end coverage of both. A blank message should not be sent. A real one should be delivered, listed in the recipient's message records and shown in their conversation. A member displaced by another login should see the forced-logout notice, be signed out and return to the login screen.

The test class drives the real app against an in-process backend and push server. It logs in through the UI, waits with `until`, moves between screens with `next` and reads what is displayed with `text`. The existing cases cover friend relations. None of them opens `PersonalMessageActivity_2`, sends over the Mina push connection, or handles the server kicking a session. Those paths depend on the push channel and on stored login state, so they are the ones most likely to break unnoticed.

For the chat test I want the full round trip. Zhang San logs in and waits for the two startup notifications. He opens a chat with Li Si and first sends only spaces. The chat list must stay empty, which pins down that whitespace is trimmed before sending. Then he sends a real message, and I wait until the first entry's `PushState` becomes "1". That probably marks the server's acknowledgement, and I still need to confirm it. Li Si was never connected, so after Zhang San logs out and Li Si logs in, the message has to arrive as a stored offline message. Li Si should get a status-bar notification titled with the sender's name. The records menu should show an unread count of 1 next to the name along with the text. Tapping the row should open the conversation containing the message.

To reach the chat screen I build a single row with `StudentListAdapter` from a hand-made `Conracters` entry and click its send button. The alternative is to scroll the real contacts fragment, but that depends on how the member list loads and on its layout. What I care about is that the adapter's button starts the chat with the right member, and building the row directly tests exactly that. I set `is_friend` and `is_show` to "0" so the row is in its plain state. I also need a `logout` helper that goes through the personal centre, confirms the dialog, waits for the Mina status to reach disconnected and lands on `LoginActivity`. The helper must wait for the disconnect. Otherwise the next login could overlap a live session and trigger the very kick I test separately. A `notified` helper scans the shadow notifications for a matching title.

For the kick, a second device is just a raw socket to the push server sending the login frame for the same user id. The frame is a 4-byte length equal to four plus the body length, then a 4-byte tag of 100, then the JSON body with the app key and user id. I build the two integers with `IoBufferHelper.intTobyte4` so they match the client's own encoder. I still need to check that this is the framing the server expects. I keep the socket open until the dialog appears, because closing it early might let the server treat the second session as gone before it kicks the first.

After the kick, the stored push user id should be empty and `isLogin` should be 0, so the app will not silently reconnect. Confirming the dialog should lead to `LoginActivity`. The assertion reads the dialog's decor view for the notice text rather than only checking that some dialog is showing. That way an unrelated dialog cannot pass the test.

Other pieces probably need to exist or change. The push test server needs a `socketPort()` accessor, the chat screen needs `getChatList()`, and the server has to actually store offline messages and kick duplicate sessions. I will look at each of these rather than assume they already behave this way.